The Twitch login dialog closes and shows an error toast whenever any resource fails to load, such as an image, script or tracker on the auth page, even though the page itself is fine. That breaks sign-in for no good reason. The dialog should close only when the page itself fails. Separately, the redirect URL written to the log carries the auth data and should not be logged in full. The streaming flag should also be read reliably from other threads.

Right now `onReceivedError` shows a toast and calls `dialogFragment.dismiss()` for every failed request. On newer WebView versions that callback fires for subresources too, so one blocked asset on the Twitch auth page kills the whole login flow. I'll check `request.isForMainFrame()` and only toast and dismiss when the main document fails. Subresource errors still go through the existing `Log.d`. I'm not going to try filtering by URL or error code, because the main-frame check states the real intent directly. `shouldOverrideUrlLoading` logs every URL, and that includes the callback redirect, which carries the auth response in its query or fragment. When the URL starts with `APP_CALLBACK_URL` I'll log only that prefix.

`is_streaming` is probably set and read from different threads, such as the recording or upload work versus the UI. Making it `volatile` makes writes visible across threads without adding locking. A test should check three things: a subresource error leaves the dialog open, a main-frame error dismisses it, and the callback URL is logged without its query part.